Nothing outside a BaseThread subclass can stop, pause or resume its loop today. Callers need to do all three. Stopping a paused thread must not leave it blocked forever, and one thread's pause state must never affect another thread.

Right now `stopped` and `paused` are plain private booleans with no public way to change them. If another thread writes them, the loop in `run` may never see the new value, because they are not `volatile`. The monitor is `lock = ""`, which is an interned string literal. That means every `BaseThread`, and any other code that synchronizes on `""`, shares one monitor, so a `notifyAll` meant for one thread wakes unrelated waiters. I'll make both flags `volatile` and replace the lock with a private final `Object`. Then I'll add `stopThread`, `pauseThread` and `resumeThread`.

`resumeThread` clears `paused` and calls `notifyAll` inside `synchronized (lock)`. That way a waiter can't miss the wakeup between checking the flag and waiting. I still need to confirm that the paused branch in `run` checks `paused` under the same lock. `pauseThread` only sets the flag; the loop picks it up on its next pass. `stopThread` sets `stopped` and then resumes, so a paused thread finishes its current pass, exits and calls `onStop` instead of hanging. Resuming a thread that isn't paused does no harm. Existing callers that use `interrupt` should be checked.

A test should pin down three things. Pausing halts `onTick`, and resuming restarts it. Stopping a paused thread lets `join` return, with `onStop` called. Pausing one instance does not block another.